In the adapter's image-loading branch for diary posts, a local variable holding the image URL suffix is named with a leading capital letter. That looks like a type or constant and breaks Java naming conventions. Rename it to standard lower camel case so the code reads consistently, with no change in behaviour.

Where the adapter binds a diary entry's first image, it declares imgHead and a sibling local, ImgEnd. Both are set from dirary.getType(). For "0" or "-1", which are posts still pending or failed locally, the code uses "file://" and an empty suffix. Otherwise it uses Constant.UrlTop and Constant.BIGIMAGESIZE. The two parts are then joined around getImg()[0] and passed to imageLoader.displayImage. The capitalised ImgEnd is inconsistent with imgHead right beside it, and in Java it reads like a class name.

The fix is a straight rename to imgEnd at the declaration, both assignments and the concatenation. The variable is local to this block, so nothing outside the method depends on it and no other file needs touching. I keep the existing spacing and logic as is to keep the change minimal. Nothing new needs testing, because the URL built for local and remote posts stays identical. Confirming that the project still compiles is enough.